The room data fetchers still build their OkHttp clients with CommonParamsInterceptor2. That leaves the room module tied to a separate copy of the common-parameters interceptor. Every room fetcher should use the shared CommonParamsInterceptor instead, with the same AppMetaInfoService input and the same interceptor order. This keeps one interceptor to maintain for common request parameters.

Right now RoomRecommendFetcher's constructor takes the client from app.getNetService().getOkHttpClient(app.getApplication()) and calls newBuilder. It adds a CommonParamsInterceptor2 built from app.getAppMetaInfoService(), then an AuthTokenInterceptor, and builds the Retrofit-backed RoomJumpApi. MallBaseFetcher, RoomReformFetcher, RoomExpPowerFetcher, PropInfoFetcher, ShareTaskFetcher, StickPropFetcher and ServerTimeFetcher wire their clients the same way. So the swap has to happen across the whole package, not in just one class. I am changing the import and the constructor call only. CommonParamsInterceptor probably takes the same AppMetaInfoService argument, but I still need to confirm its constructor. The order stays common params first, then the auth token, because comments in these fetchers state that order.

In the same pass, the overridden fetch methods in PropInfoFetcher, ShareTaskFetcher and StickPropFetcher become request. That suggests the BaseRetrofitFetcher hook is being renamed as well, and any remaining overrides still need a check. A test should confirm that a request from RoomRecommendFetcher carries the common params and the auth token.